When a page runs inside a fragment of the module screen, rather than in the standalone web screen, calling the page's logout does nothing. The server session stays open, the stored login details (user id, token and the rest) remain on the device, and the page never refreshes to show the logged-out state. Logout should behave the same on fragment-hosted pages as on the standalone web screen: end the session on the server, clear the saved login, and refresh the page. Otherwise users who think they have signed out stay signed in.

In WebviewHandler, the JS_OPEN_LOGOUT case only calls listener.logout() when a listener is set. A page hosted by ModuleActivity inside a WebViewFragment probably has no such listener, so the call is dropped. The fix is to fall back to the fragment page when there is no listener. I am giving WebViewFragment its own logout that mirrors the activity's. It posts to /m/logout.do with the device uuid, and in the callback it removes userid, hydm, mbcode, username, hyname, shopno, cookie and tokenid from GStore and posts refresh(). The same situation applies to screens started for a result. Their results need to come back to the fragment. So start() should launch through the fragment when one exists, and the fragment needs an onActivityResult that handles scan, voice, login and Alipay the way the activity does.

A second handler path, or a shared helper, would be possible. I am keeping logout on the fragment, next to its other page-facing methods, so each host owns its own behaviour.

The existing logout test already signs "test" in and stores the login the way the app does. I am moving that setup into a private login() method that returns the token, so a new test can reuse it. The new test builds ModuleActivity with url list.html and finds the webview in the "main" fragment. It calls logout on the gdapp interface, then waits until the last loaded URL is javascript:refresh() and tokenid is gone. It also checks that the server's logout request carried the login token and that userid has been cleared. This pins down the session end, the key clearing and the refresh all at once.